TextFieldType5View no longer compiles against the updated shared UI library. The library's text-field widget, static text binder, text data factory and text-field action listener interface have all changed, and this view still uses the old accessor names, parameter names and callback signatures. The view needs to build against the current library and behave exactly as it does today: watcher detached while data is bound, length filters reset on every bind, the button disabled until the input matches the validation regex, and only focus changes forwarded.

Today the view reaches the inner editor through titleTextField.getEditText() in four places: in afterTextChanged, twice around setData, and when applying filters. It binds the title with StaticViewBinder.bindText(textView = ..., textData = TextData3.setData(13, ...)). It also implements TextFieldActionListener with non-null handleFormField and handleClickAction parameters. The library now exposes the editor as an editText property, bindText takes a view parameter, TextData3 builds its data through create, and the listener takes nullable FormField and ActionItemData in those two callbacks. The listener also gains an abstract handleDropdownClick, so the anonymous object has to implement it or it will not compile.

I'm making a mechanical rename rather than adding adapters or extension shims. The shims would keep old names alive and hide the API move, and callers elsewhere are migrating the same way. The filter line used getEditText()?.editText?; since editText is a non-null property now, I drop the first safe call and keep the one on the inner editText. Empty handleFormField, handleClickAction and the new handleDropdownClick stay no-ops, matching the existing comment that only focus changes are forwarded. The null-text early return in afterTextChanged keeps working.

Tests should pin the existing behaviour. Binding new data must not call updateButtonState with a regex result. It should only send the explicit false. A prior item's max length must not survive a rebind without one. Typing text that matches validationRegex should enable the button. The dropdown callback should do nothing here.